Several classes, SourceResolver2 among them, store and accept a focus requester under the unclear type name g1.m_2. That hides what the value actually is: a Compose focus requester. Readers cannot tell what is passed around, and callers that hold a real androidx.compose.ui.focus.FocusRequester do not type-check cleanly against these signatures. The field and constructor parameter should use the real Compose FocusRequester type. This should be done consistently across every class that carries one.

SourceResolver2 keeps a public final field named clock typed as g1.m_2. It receives it as the last constructor parameter, after the run of MutableState, MutableIntState and other values. The type name says nothing. Judging by the sibling classes that carry the same type, such as PlayerScreenContent and PlayerScreenRenderer where the field is named focusRequester, the object is a Compose FocusRequester. So I retype both the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester. I keep the name clock, because renaming it is a separate concern and would touch every reader of the field. I leave the parameter order and everything else in the constructor as it is.

This only works if all holders move together. RouteRunner's state and callback, SearchBarContent2's colors and shapes, ComposeContent's $focusRequester and $secondFocusRequester, and the player screen classes all switch at the same time. Whoever constructs SourceResolver2 probably also needs a look, so that it passes a FocusRequester rather than the old type. Any leftover reference to g1.m_2 should be found and removed, because a mismatch would fail at compile time. A test should build SourceResolver2 with a real FocusRequester and check that the clock field holds that same instance.